The gateway search screen has no test covering how it handles binding. Tapping confirm with nothing picked should warn "请选择网关". Picking a gateway that another home already owns should close the screen with the toast "设备已经与其他家庭绑定" and show no dialog. Without a test, a change could let a second home claim a gateway without anyone noticing.

Today this test class covers the device list, for example published home-deleted messages, but nothing drives SearchActivity's confirm button. I want a Robolectric test that opens the list, takes the wifi id of device "029" as a gateway that is already bound, and builds SearchActivity with the list's homeId. The first check is that confirming with no selection gives the "请选择网关" toast. Then I wait until the ListView adapter holds results and click the row whose WiFiInfo.DID matches that id.

After I click the row, I confirm again and wait for the activity to finish. I use SmartHome.waitFor here rather than a plain assert, because the bind check is probably asynchronous. A gateway owned by another home should be refused with the toast "设备已经与其他家庭绑定" and no alert dialog. So I assert that the latest toast carries that text and that ShadowAlertDialog has no latest dialog. That rules out a confirm-style prompt that might still let the bind go through. If no row matches, there is no second click. The confirm should then repeat the selection warning and the test should fail, which is what I want.